Submitting the close-register request does not compile against the close screen's state. The state's loading flag, close summary and WhatsApp-sent flag now go by different names, and the close test and screen read those new names. Submitting should work again: clear loading either way, and on success record the summary, the WhatsApp flag, named recipients and completion.

Today submitCloseRegister calls repository.closeRegister and updates _state with isLoading, summary and whatsapp. The close state carries loading, result and whatsappSent, which is the shape the copy helper exposes and the shape the test reads: state.result, state.whatsappSent, state.loading. So the old field names no longer line up. I'll rename the arguments in both the success and failure branches. I'll keep the recipients and done handling and the failure path's error = e.message as they are, and update the leading comment so it names loading instead of isLoading.

I'm not changing what happens at runtime. Recipients with a null name are still dropped by mapNotNull, and a failure can still store a null message. The test should pin down that closing with the exact cash ends with done true, loading false, result holding the expected cash and zero difference, whatsappSent true and recipients equal to the named list. It should also check that a failure clears loading without setting done.